When sending a comment with a picture fails because the upload credential request errors out, the progress dialog stays up and the user is told nothing. Failed sends should close the dialog and show the comment-failure message, so the user knows to retry.

Today UploadAuthErrorListener2.onErrorResponse has an empty body, and its doc comment even says a failure changes nothing. So when the credential request fails, for example with no network, the activity's progressDialog keeps showing and no message appears. The screen looks hung. The related paths have the same hole: the print-only comment error listener, the credential response listener when the response carries an error, and the Qiniu completion handler when the upload is not OK.

The fix is to dismiss activity.progressDialog and show R.string.comment_failure through ToastUtil, matching how success is reported, and to do the same in each sibling path. Leaving this one listener silent would keep the hang. I'll also update its doc comment. A test should point the hosts at a dead port, tap send, wait for the dialog to close, and assert the failure toast. Then it should restore the server and check that a second send still succeeds.